The state-mapper and mutation lambdas implement raw Function1 and take and return Object. Their call sites lose type information and depend on unchecked casts. Each mapper should declare its real input and output type, so that misuse is caught at compile time and the intent reads clearly.

Today FinishedStateMapper extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to VideoRendererPlaybackState, null-checks it with Intrinsics, and builds a copy that keeps the first four fields and changes the fifth. Nothing in the signature says it maps a playback state to a playback state, so a caller could pass anything and fail only at runtime. I'll parameterize the class as Function1<VideoRendererPlaybackState, VideoRendererPlaybackState>, with Lambda parameterized on the same type, and give invoke that typed signature. I could add a typed helper next to the Object-based invoke, but that would leave the raw interface in place and spread two entry points.

Sibling mappers such as StateMapper, PositionMapper, the options mutations and the selectors need the same treatment so the pattern stays uniform. Callers that pass these mappers as raw Function1 probably need a look. I'll keep the body, including the now-redundant cast and the null check, unchanged so behavior stays identical. A test should confirm the returned state differs only in the fifth field.